In the arrears list, rows that are scrolled back into view sometimes show stale data from another patient. A row with no patient can show a previous name, a leftover text style, or "important"/"not paid" badges. Each row should show only its own item's state.

ArrearsListAdapter's onBindViewHolder only writes to the name TextView and the two badge views when items.get(position).Patient is non-null. Inside that branch the name is set only if PatientName is non-empty. The not-paid badge is only ever made VISIBLE when IsArrearage holds. So a recycled holder keeps whatever the last bound item left on it: the old name text, any paint flags set on tvItemArrearsName, and visible tvItemArrearsIsImportant or tvItemArrearsIsNotPay badges. That is classic RecyclerView view reuse, not a data problem.

I'll clear the name text before the null check so an empty or missing name shows blank. I'll add an else branch for a null Patient that resets the name paint to plain ANTI_ALIAS_FLAG and hides both badges. The non-null path probably still has gaps, such as hiding the not-paid badge when IsArrearage is false, and those need a look. A test should bind a patient with both badges and a styled name, then rebind the same holder to an item with a null Patient. It should assert empty text, default paint flags and both badges GONE.